In MediaRelationshipModel, getEnumField and getNullableEnumField are wired to each other's readers. A required enum field is read with nullable semantics, and a nullable field is read as if it were required. Each accessor should honor the semantics its name promises, so callers get the behavior they expect.

Right now getEnumField calls CollectionFactory.checkNotNull on the field name and default and then delegates to EnumFieldReader.getNullableEnum. getNullableEnumField does the same check and delegates to EnumFieldReader.getEnum. The delegations are crossed. A caller asking for a non-null enum can get nullable handling, and a caller that expects null for an absent value gets the non-nullable path instead. I'm assuming getEnum and getNullableEnum differ in that way, going by their names. I still need to check what each does when the value is missing or unrecognized.

The fix is to swap the two delegate calls and keep the checkNotNull guard and the signatures as they are. Renaming the methods instead would break every call site. Other PandoTreeBase subclasses probably share this pattern, so I should check whether any of them have the same swap. The tests should cover an unset field read through both accessors. getNullableEnumField should return whatever getNullableEnum yields, and getEnumField should follow getEnum's behavior. A set field should come back as the same enum value from both accessors.